The listening screens have accumulated confusing code. A single-letter variable holds the launching intent, zero values are built with verbose boxing, some names mislead (the subtitle constructor calls its duration "out", and a video-URL lookup is named as if it returned text), and there are redundant casts and numbered helper calls. The code should read clearly so the next person does not misread it, with no change in what users see.

In this activity, initData reads the talk, the English and translated sentence lists, and the start position from an intent held in a variable named I. That name is easy to confuse with a digit or an index, so I'll call it intent. The extra keys and the default position of 0 stay the same. In the pager adapter, when translatedSentences is empty, each unlocked page gets a placeholder Sentence built with Long.valueOf(0) for both numbers. Writing 0L says the same thing more plainly and still autoboxes to Long, so the fragment gets the same empty-text, zero-timed placeholder.

Nothing here should change behaviour. The related edits elsewhere follow the same idea. The Subtitle constructor names its arguments text, start and duration, so its comment no longer needs to explain that "out" is really a duration. ActiveListeningActivity drops the casts that findViewById no longer needs, along with the unused view lookups and imports. The setText2 and setVisibility2 calls become the plain helper names, and the URL lookup gets a name that says it returns a video URL. The renamed helpers need checking across the project so no caller is left on the old names. A test should check that a missing translation still yields a placeholder with empty text and zero start and duration, and that the intent extras still load correctly.